On the product return receipt from the 80mm thermal printer, the printed company address can disagree with the length check that decides whether it wraps. The check looks at one address value, but the text printed comes from a separate source. The receipt should print the same address text that the wrap decision is based on, so short and long addresses lay out correctly and consistently. Unused leftovers in the print routine should also go.

In the print routine for page 0, the code tests `address.length() <= 46` to choose between a single line and wrapping. Then, in both branches, it ignores `address` and calls `Company_2.getCompanyAddress()` again, either for the single `drawString` or as input to `wrapLine(..., 45)`. If those two values ever differ, for example because `address` was trimmed or set up differently, the wrap decision is made on one string and the drawing uses another. A long company address could then be drawn on one line past the paper width, or a short one could be split for no reason. I'll have both branches use `address`, so the measured string is the one that gets printed. I'd rather do that than swap the condition over to the getter, because `address` is probably what the receipt meant to carry. Its source still needs a look.

While I'm in here, I'm removing `r` (the `itemName.size()` value) and `headerRectHeight`. Neither is used, and they suggest layout logic that doesn't exist. A test should pin down three cases: an address of exactly 46 characters stays on one line, one of 47 wraps into 45-character pieces, and the printed text always matches `address`.